The presenter method that fetches banner info by id is called `selectTab`, which misleads readers. BannerDetailActivity passes a banner id through it, and the method only asks the partner API for banner info; it selects nothing. Rename the method so the name says what it does, and keep behaviour the same.

Today HomeTabPresenter declares `selectTab(int index)`, and BannerPresenter implements it by turning the int into its decimal string and calling `PartnerApi.getBannerInfo`, with the result handled in a DialogCallback. The only caller I'm touching is BannerDetailActivity.onCreate, which calls it with `bannerId` after `Router.inject` and `init`. No tab is involved. The name comes from a tab-selection idea that doesn't match the behaviour, so someone reading the activity code can't tell that this call starts a network request. I'll rename it to `loadBannerInfo` rather than add a second, well-named method beside the old one. Keeping both would leave two names for one action on the interface.

The interface, the implementation and the call site all have to change together. So do the comments that name the method: the one in the constructor about `showData` not calling back before `subscriptions` exists, the one in `destroy` about later calls having no effect once the composite is disposed, and the ordering comment in onCreate. Other implementers or callers of HomeTabPresenter probably exist and still need a look. Behaviour must stay the same, including the string conversion and the way calls after `destroy` end up. A test should check that `loadBannerInfo(2)` requests banner info with "2".